The generated Dagger factories, including the comments URL factory and its sibling module factories, call Providers and Preconditions helpers through short opaque names like `a` and `d`. Nobody can tell what these calls do without tracing them. They should call the helpers by their real descriptive names. That keeps the factories readable and lets them line up with the actual Dagger runtime API.

Today `create` wraps each incoming javax.inject.Provider with `Providers.a(...)` before building the factory. The static `provideCommentsUrl` passes the module's result through `Preconditions.d(...)`. Judging from where they are used, `a` adapts a javax provider into a Dagger provider, and `d` is the non-null check applied to values returned from @Provides methods. The one-letter names hide that meaning. They also tie these factories to whatever short names happen to exist on those classes, rather than to the documented Dagger methods `asDaggerProvider` and `checkNotNullFromProvides`.

I'll switch to those descriptive names everywhere, not rename locally. The same pattern appears in the chat, invoice, rich text editor, estimate worksheet, analytics subscribers, Picasso and time clock factories, and in other files not listed here, and they must all agree. The behavior should stay the same: the wrapping and the null check are unchanged, only the names called differ.

I still need to check that the Dagger runtime on the classpath exposes these two methods. A test should confirm that each factory still resolves its URL string, and that a null from the module method is still rejected.